Two small drawing helpers in the game canvas have names that say the wrong thing about what they do, and that makes the menu and header drawing code hard to follow. One is called "flagged" but takes no flags: it just draws the plain sprite for a panel/widget onto a given Graphics. The other is called "offset" but its extra argument is an alignment style, as the nearby comments ("alignment mode 2") already say. Please give both names that describe what they actually do. Nothing should change at runtime, and every screen should render exactly as it does now.

Right now drawLabelFlagged(Graphics, panel, widget) simply forwards to drawSprite with a null label, no highlight, and zeros for the remaining arguments. Nothing in it is a flag, and the name makes readers look for a mode that does not exist. drawLabelOffset(label, panel, widget, highlighted, style) forwards to drawSprite with offsets of 0, 0 and passes the caller's style as the last argument. The callers, such as the screen 7 caption and the state 5 first row, pass 2 or 0 depending on menuOpen, and the comment beside state 5 calls this the "alignment mode". So the name points at an offset while the code uses the argument to choose alignment.

The problem is only naming, so I will rename, not restructure. drawLabelFlagged becomes drawLabel, because it draws a bare label sprite onto whatever Graphics it is given. drawLabelOffset becomes drawTextAligned, because it draws a text label with a chosen alignment style. That sits well next to the existing drawText, which takes the same label/panel/widget/highlighted arguments but always uses style 0.

The code suggests another route I am choosing not to take. drawLabelCode(panel, widget) already draws the same null-label sprite, but it is hardwired to screenGraphics. I could fold drawLabel into it, or turn drawTextAligned into an overload of drawText. The explicit-Graphics version matters, though: the caller that fills the background with color 34816 before drawing passes its own g, and drawHeader takes a local copy of screenGraphics. Merging the helpers would change signatures at every call site and mix a behavior change into what should be a pure rename. An overload of drawText that differs only by a trailing int would also be easy to misread. Keeping separate, clearly named methods is the smaller and clearer step.

Before renaming I need to check that no method called drawLabel or drawTextAligned already exists in the class. A same-name overload with different parameters would still compile, but it would be confusing, and an exact clash would fail to build. I also need to catch every caller. The ones I know of are drawHeader's three label draws, the group/pass draw after the background fill, the two leftBuffer rows for texts 33 and 92 in the scrolling list, the screen 7 caption, and the state 5 first row. The methods are private static, so nothing outside this class can refer to them, and a project-wide search should still confirm no reflective or string-based use.

The argument order and values stay exactly as they are at every call. That includes the cursor-dependent row math (9 versus 2 plus row) and the menuOpen-driven style of 2 or 0, so drawSprite receives identical parameters.

Since nothing should change in behavior, a test should pin down that rendering is unchanged. The header, the scrolling list rows for texts 33 and 92, the screen 7 caption with menuOpen both set and unset, and the state 5 rows should draw the same as before. If a drawSprite call-recording harness is available, the cleanest check is that each call site produces the same drawSprite arguments as it did before the rename.